The item binding classes import BindingClickListener, ItemClickHandler and BindingAdapters from many different packages that don't agree. InBoxGoodsItemBinding needs to use the shared locations, so that every binding resolves the same types and builds against the consolidated packages.

InBoxGoodsItemBinding imports BindingClickListener from app.ui.goods.generated.callback, ItemClickHandler from app.common.adapter.item.click, and BindingAdapters from base.binding. The other binding classes reach for the same three types from a mix of packages, with GoodsItemBinding2 using the same ones as this class. The project is settling on one home for each: app.ui.binding.generated.callback for BindingClickListener, app.common.adapter for ItemClickHandler, and common.util for BindingAdapters. This class implements BindingClickListener.ClickCallback, so it has to point at the agreed listener. If it doesn't, its callback type won't match what the shared code expects.

I only repoint the imports. TextBindingAdapter, DataBindingComponent and DataBindingTags stay as they are, since they aren't being consolidated here. I still need to check that the shared ClickCallback and the BindingAdapters methods this class calls have the same signatures as the old ones. The other binding classes get the same treatment. A full compile of the bindings module is the real check, plus a click test that confirms the handler still fires.